Adding a new part from the quote form gets stuck when the OE search finds the part but that part has no standard name. The standard-name field stays empty, yet saving then demands a non-empty standard name, so the part cannot be added to the enquiry at all. Such parts should be saveable, and they should appear in the quote list under the name the user typed. This matters because catalogue entries without a standard name do exist, and the user currently cannot work around the block.

In onActivityResult of AddNewPartActivity, an OK result for request 1008 sets stdNameEnabled to true as soon as the OE search returns. Only after that does it read the PartNameBean's timer_name, and it turns an empty value into empty text in partStdNameEt. The flag's comment says that once it is true, saving requires a non-empty standard name. So when the returned bean has an empty timer_name, the flag is on and the field is empty, and save refuses. The user can do nothing about it, because the standard name comes from the catalogue.

The fix that fits best is to set the flag from the result itself: stdNameEnabled becomes true only when timer_name is non-empty. I could instead relax the save check, but that would weaken validation for parts that do have a standard name. Setting the flag from the result keeps the rule where it belongs. I'll update the field comment so it says the flag turns on only after a search returns a result with a standard name. One edge case still needs a look: if a first OE search sets the flag and a later one returns no standard name, the flag should now go back to false, since it is assigned rather than only ever set to true. What save puts in the standard-name column when the field is empty probably falls back to the typed part name, but that path needs checking.

The test blanks timer_name for OE 0446502390 in the backend. It then opens the quote form, types 刹车片 and the OE number, runs the OE search, and picks the result. It asserts that save finishes the activity, with the latest toast as the failure message. Finally it asserts that the first row of the right list shows 刹车片 as its standard name.